The `Movie` model keeps a video's byte count in a field named `startTime`, and every caller reads it under that name. In the chat content screen it drives the free-space check and the prebuffer sizing. In message search it does the same. In the player it is the base for the download-progress percentage. The name suggests a timestamp, so readers misread the code and new code could easily treat it as a time. The field should be named for what it holds, with behaviour exactly unchanged, so the storage checks and prebuffer logic stay correct and become readable.

The browse fragment reads `movie.startTime` in several places before it plays or downloads a file. It compares the value against available storage, and free space less than or equal to it shows the no-space dialog. It compares the value against the first entry of the prebuffer values array to decide whether to offer a prebuffer choice. It uses the value to clamp the chosen prebuffer, cast to int, when the file is smaller than the choice. Each use treats the value as a byte count. The comments even call it the file size. Only the identifier says time, and that mismatch is the whole problem.

I prefer a real rename of the field and its getter to `fileSize`/`getFileSize()` over adding a second accessor or just documenting the quirk. A parallel accessor would keep the misleading name alive and let the two drift. Comments like the one in the search fragment, which currently has to explain that `getStartTime` is really a byte count, are exactly the noise I want gone. `endTime` sits next to it in `Movie`. I leave it alone, because I am not changing its meaning here, though its use probably deserves a separate look.

A pure rename must keep every comparison intact. In this fragment the free-space test stays `<=`, so equal space still counts as too little. The prebuffer offer stays strictly greater than the first array entry. The clamp after a selection stays `<=`. The else branch still sets the prebuffer to the whole file when the size is at most the first entry. The `(int)` casts remain valid for the same reason as before: in each branch the value has just been bounded by an int. The -1-maps-to-`Integer.MAX_VALUE` handling is untouched.

The rename has to spread everywhere. That covers the `Movie` field and getter, the search fragment's equivalent checks, and `MoviePlayerFragment`. The player computes the percentage from this value and guards against non-positive values to avoid dividing by zero. It also has a local confusingly called `startTime` that is really a buffered position, plus a `startTimeStr` that is really a progress label. I rename those too so the same confusion doesn't survive. Whatever code fills the field when building cards from chat messages also needs updating. Because `Movie` is `Serializable` and passed through an intent extra, any persisted or in-flight serialized instances would not carry over. That is probably acceptable since the object is built fresh per selection, but it deserves a check.

Tests should pin the behaviour, not the name. The chat content test asserts that the "Night Train 1080p" card carries 45000000 in `fileSize`. The playback test sets `fileSize` to 45000000 before launching the activity. Both should keep passing with identical values, which shows that the data flowing into the storage, prebuffer and progress logic is unchanged.